Several screens still mark their view models as signed in by calling an explicit authentication setter, even though the view models probably expose that state as a plain Kotlin property. The deals fragment should set it the idiomatic way, with the same sign-in and deals-reload behaviour as today.

In BookingDealsFragment, two places call dealsViewModel?.setAuthenticated(...). One is the auth-state handler, which runs when the user was not authenticated before and authState is now true. The other is bookingDealsRegistrationStatusObserver, which ignores the emitted value and always passes true. After that call, each one reloads deals unless dealsProgressIndicator is already true. The authentication flag probably lives on the view model as a mutable property, so the setter function is redundant. It may also not exist as a callable Kotlin function any more, which would stop these call sites from compiling.

I'll assign the property directly. A null-safe assignment like dealsViewModel?.isAuthenticated = value is skipped when the view model is null, just as the old safe call was, so the null case behaves the same. The registration observer should keep forcing true no matter what it receives. The same switch is needed in the other setAuthenticated callers: DealsActivity (on both the view model and dealRepo), BookingActivity and BookingCarouselFragment. A test should check that after sign-in the view model reports authenticated and that deals reload only when no load is in progress.